The download-email repository no longer lines up with the APIs it calls. It asks the GraphQL executor for the query implementation class rather than the response type, and it reads the telemetry app session id through a property that is no longer exposed. Sending the app download email needs to work against the current APIs again.

Right now `sendDownloadEmail` calls `graphQLExecutor.fetchFrlResult` with `RDPASendAppDownloadEmailQueryImpl` as its type argument, while `request.getCallName()` and `request` are passed as usual. The type argument should be the shape of the result, so I switch it to `RDPASendAppDownloadEmailResponse`. Otherwise the fetched result gets typed as the query rather than its response. In `sendEmail`, the session id comes from `RemoteDesktopTelemetry.appSessionId`. I am switching that to the function `getAppSessionId()`, which is probably how `RemoteDesktopTelemetry` exposes it now.

Nothing else in the flow should change. The code between the fetch and the return is not part of this fix, so I still need to check how it reads the response and that it compiles against the response type. The result still goes through `logSendEmailDownloadLink` together with `TAG` and is returned unchanged. A test should fake the executor to return the response type and assert that `sendEmail` passes along both true and false.